Several list screens pass bare numbers to the adapter's load-animation setup, such as 3 in the shared swipe-refresh base fragment and 1 elsewhere. Readers cannot tell which animation each number means. The calls should state the animation by name, and what users see must not change.

In the base swipe-refresh fragment, the adapter setup enables load-more according to isLoadMoreEnable() and disables it when the first page is short. It then calls openLoadAnimation(3) before attaching the layout manager and adapter to the RecyclerView. The 3 only makes sense to someone who knows the adapter library's internal numbering, and the same kind of literal appears across the other list fragments and dialogs. A comment or a local constant in each class would duplicate meaning the library already provides. So I'll use the adapter's own animation constant. For this file that is BaseQuickAdapter.SLIDEIN_BOTTOM, which I expect to be the constant the library defines as 3.

The main risk is a mapping mistake that quietly swaps the animation. I'll check that SLIDEIN_BOTTOM really equals 3 here, and that ALPHAIN equals 1 at the call sites that used 1. I'll also check that BaseQuickAdapter is imported in each file that now refers to it. The dialog calls that pass 0 as the alert type get the same treatment with SweetAlertDialog.NORMAL_TYPE. A check should confirm that each list still animates in the same way as before, with no visible difference.